ToastHelper offers several overlapping ways to show the same short message (show, showText, showWarning, showMessage, showToastText, and more), and callers choose among them at random. Callers should all use one short-toast call and one long-toast call, so the helper is easier to maintain.

In this adapter, the download path calls ToastHelper.show(context, "附件下载失败！") in two places. One is when isInsideAttachmentDir rejects the resolved audio file. The other is in the download callback's onError. Other places in the project already call ToastHelper.showToast for the same kind of message, for example FlowListActivity. So the aliases are just different spellings, and I want every caller on showToast, or on showLongToast for long messages. The message text and the early return after the directory check stay as they are.

I will probably drop the old names from ToastHelper rather than deprecate them. That way any caller I miss fails to compile. That is also why the Java and Kotlin files across the app have to move in the same pass. One thing still needs a look before I remove anything: whether showWarning or showMessage styled or timed the toast differently from showToast. If they did, this change alters what users see. A full build, plus a search for any leftover old names, should confirm that nothing still calls them.